The camera permission handler launches the camera by filling in a selector config field by field and committing the camera fragment through raw fragment transactions. Those fields and transaction calls have unclear short names and repeat work the picture selector library already does through its public builder. The photo and video handlers now use that builder, so the camera path is the odd one out. It should open the camera through the library's public entry point and report the captured media, or a cancel, to the existing list callback. Behaviour users see should stay the same.

Right now, when permission is granted, `invoke` builds a `jv.a_2` config by hand and pushes it onto a `LinkedList`. It sets fields whose names say nothing about their meaning (`a`, `b`, `Z`, `A`, `B`, `X`, `k0`). For `showCamera` it attaches a `PickerEngine(20)`, and when `aspectRatio >= -1` it attaches a `SandboxDirProvider`. The result goes through a `MentionClickListener(callback, activity, 7)`. Then it reads the activity back out of a `SoftReference` and requires a `FragmentActivity`. It removes any leftover `PictureOnlyCameraFragment` by tag, and finally adds a fresh one over `android.R.id.content` on the back stack. There is also an early return when `TestTagModifier.isBlocked()` is set. In that case the config has already been registered, but no fragment opens.

All of this copies what the library's builder probably does internally. I can't keep it in sync by reading those single-letter fields. The photo and video handlers already use `PictureSelector.create(activity)` with a `forResult(PickerResultListener(callback))` ending, so the camera path should match. I plan to call `openCamera(chooseMode)` on `PictureSelector.create(activity)` and finish with `forResult`. By the library's contract, that should register an only-camera config, set the listener, and add `PictureOnlyCameraFragment` over the content view on the back stack, replacing a stale one. I'll still check that in the library source rather than just assume it. The handler already holds a `FragmentActivity`, so both the soft-reference dance and the non-FragmentActivity throw go away.

Some parts don't map cleanly. `PickerEngine(20)` isn't declared anywhere I can point the builder at, and the crop provider depends on uCrop support the project doesn't have. I won't guess at them. I'll leave a comment naming each one and the condition it was gated on, and record them in the README, the same way the sibling handlers do. That means the `showCamera` and `aspectRatio` behaviour needs a follow-up. The manual `isBlocked()` guard also goes; the builder probably ignores a fast second tap on its own, and I need to confirm that. The old flags `b`, `Z`, `A`, `B` I read as only-camera and no extra preview screens, which I expect `openCamera` to cover by default.

Results now flow through `PickerResultListener`. It forwards `onResult` to `callback.onListReady` and reports a cancel as null. I should check that callers of `ListCallback` accept a null list from the camera, since I can't tell how the old listener handled cancel. The imports for the removed classes go, and `PictureSelector` and `PickerResultListener` come in.

A test should pin down three things. A granted permission opens exactly one camera fragment, and a second launch does not stack another under the same tag. A capture delivers a non-null list to the callback, and backing out delivers null. The denied branch should still show the settings dialog unchanged.